The notify sync service still imports the old protocol package and reads the old global session holder. Both have moved or been renamed across the app, so this class no longer builds with the rest of the project. Separately, nothing outside the service can tell what state the notification connection is in (connected, logged in, disconnected, failed), so other screens and services cannot react to it. The service should compile against the current library and state holder, keep its present connect and login behaviour, and make every connection state change visible to the rest of the app.

Today `NotifySyncService` sets up `notifyClient` with the account credentials from `PosGlobals.account`, a `LoginMode.LOGIN_BY_PASS` mode and a device id encrypted through the protocol `CryptoUtil`. It then registers `stateListener`. That listener's `onStateChanged(ConnState, Object)` handles two cases. On `CONNECT` it casts the value to `ServerAddress` and saves host and port to `SettingsStore`, so that server becomes the last candidate the next time servers are collected. On `LOGIN` it calls `sendInitSync`, which sends `CommandType.INIT_SYNC`. The state itself is never kept anywhere. Once the callback returns, no other part of the app can see it.

There are two needs. The first is mechanical. The protocol types now live under `lib.common.net`, split into packet, protocol and codec packages, and their names have changed: `ConnState` is now `ConnectState`, `CommandType` is now `Command`, and `LoginMode` is now `ClientMode`. The global holder is now `RamState` in place of `PosGlobals`. Other files in the same sweep are already switching to `RamState`, so this class has to follow or it will not build. The second need is to make the connection state something others can observe. I'll add a small sync-state holder in the sync service package and feed it from this listener.

I'll push every state from the listener rather than add a second listener to the client or have callers poll `notifyClient`. The client is wired through `setListener`, which looks like it holds a single listener. Replacing it elsewhere would probably silently drop the host/port saving and the init sync here. I'll call the update first, before any of the branches. That way every state gets recorded, including `DISCONNECT`, `SHUTDOWN` and `ERROR_USER`, which the existing branches otherwise ignore. It also means observers see `LOGIN` before `sendInitSync` fires, which keeps their view in order with what the service is doing. I'll leave the branch logic as it is and only rename the constants.

For edge cases, the `CONNECT` branch still casts `value` to `ServerAddress`. That type now comes from `lib.common.net.packet`, and I need to check that the library really hands over that class and not some other address type. Otherwise the cast fails at runtime even though the code compiles. `ClientMode` has to keep a `LOGIN_BY_PASS` constant, and `CryptoUtil.encrypt` in the codec package has to keep the same signature. The argument order of `configure` stays the same. `RamState.account` is read the same way `PosGlobals.account` was, so the null-handling for account and token stays the same.

Other code also has to move: probably every remaining reference to `PosGlobals` and to the old `app.lib.protocol` package. The same sweep covers `JsonUtil` to `JsonHelper` and the relocated `ApiUrls`, along with the state holder class itself. Anything that wants the connection status should read it from the new holder, not hook into `notifyClient`.

A test should drive `stateListener` with each `ConnectState` and check three things. First, the holder reflects every value, including the disconnect and error ones. Second, `CONNECT` with a `ServerAddress` still stores host and port. Third, `LOGIN` still results in a single `Command.INIT_SYNC` send, with the holder already showing `LOGIN` by the time that send happens.